Some local variables in ProjectFileUtil have meaningless numbered names. These are `bitmap1` and `filepath1` in the theme-cover setup, and `file1` in the method that builds the project's media directory under StopMotion. They make the code hard to read and review. Give them names that describe what they hold. Behaviour, file paths and return values must stay exactly the same.

In the theme-cover block, `bitmap1` holds the bitmap rendered by `FirstView.loadBitmapFromView`. `filepath1` holds the path it is saved to: the media dir plus "first_" plus the current time and ".jpg". That path goes to `BitMapUtils.saveToSdCard` and then to `themeStartBean.setFilePath`. In the directory helper, `file1` is the StopMotion/<createTimestamp> folder. The helper creates that folder if it is missing, returns null if `mkdirs` fails, and otherwise returns it. None of the numbered names tells the reader what the value is. I'll call them `coverBitmap`, `coverPath` and `projectDir`.

This is a pure local rename. I'm not pulling the cover-saving code into a helper or touching the path format. Every use is inside its own method, so no other file or caller needs to change. I'll check that the new names don't shadow or collide with any other local or field in those scopes. Behaviour stays identical, including the separate `setFileName("first.jpg")` call and the null return on a failed `mkdirs`. No new test is needed. Any existing test that checks the cover frame's saved path, or the returned project directory, should still pass unchanged.